The "more" link on the home topic list item routes through router calls with unclear single-letter names, and it uses jump-URL helper names that no longer line up with the shared utilities. It should use the router's readable public API and the current helpers, so it builds cleanly and its navigation stays easy to follow. Behaviour must not change.

Right now the tvMore click handler makes a fresh copy of jumpUrl on every click. It sets origin_resource to "rlf_t43", derives origin_spm from the copy and saves the resource in AppPrefs. It then navigates to "/discovery/toppic" through a_2.d().b(...).O(...).A(context). Those names are unclear, and copyJumpUrl and buildOriginSpm are the old JumpUrlUtils entry points. TopicItem, SeriesAdvertItem and the new HomeTopicAdapter are moving to copy and buildSpm and to ARouter.getInstance().build(...).withSerializable(...).navigation(context). This file has to follow, or it drifts from them and probably fails to compile once the old names go.

I keep the per-click copy, because it stops origin_resource and origin_spm from building up on the shared jumpUrl. I also keep the literal "jumpurldata" key as it is. TopicItem passes ArouterKeys.ARG_JUMPURLDATA elsewhere, but I don't know for sure that the two values match, so switching would need a check first. withSerializable expects JumpUrlBean to be Serializable, which is probably already true; I should confirm it. A test should check three things: tapping "more" opens "/discovery/toppic" with a jumpurldata extra whose origin_resource is "rlf_t43"; AppPrefs stores that value; and repeated taps leave the original jumpUrl unchanged.